The JSON parsing helpers for paginated goods, trade, service, question and "twoest" lists all name the per-item JSON object `userObject`, as if each element were a user. The "twoest" parser also names its entity `goodsEntity`, which looks like a leftover copy from the goods parser. Anyone reading or changing these parsers can easily misread which payload they handle, and that makes edits error-prone. Please rename these loop locals so each name matches the kind of record being parsed. Behaviour, the JSON keys read, and the log output must stay exactly as they are.

Each of these pagination parsers works the same way. It pulls the "data" array from the page object and loops over it. For each element it fetches a JSONObject and copies fields into a fresh entity with typed getters such as getLong, getString and getInt. It then converts the nested "public_time", "ask_time", "post_time" or "time" object into a java.sql.Timestamp by reading its "time" long. In every one of these loops the element is bound to a local called `userObject`, even though the entities are GoodsEntity, TransEntity, ServiceEntity, QuestionEntity and TwoestEntity. The TwoestEntity loop goes further and calls its entity `goodsEntity`. These bodies repeat one another almost line for line, and the names do not match what they parse.

Nothing is broken at runtime. The problem is purely readability. When someone scans one of these methods, `userObject.getLong("user_id")` reads like a user's own id, not the owner field of a goods row. In the twoest parser, `goodsEntity.setVote(...)` invites the wrong assumption about what is being built. So the fix is just renaming: `goodsObject`, `transObject`, `serviceObject`, `questionObject` and `twoestObject` for the JSON element, and `twoestEntity` for the entity in the twoest loop. The other entity locals already match their types, so they stay.

I considered pulling the repeated timestamp parsing, and perhaps the whole loop, into a shared helper, since the code plainly suggests it. But that changes structure and needs more careful review, and the request here is only to make the names honest. A pure rename is mechanical and easy to verify. It leaves a cleaner base if a refactor happens later. I also leave the outer `listOArray` and `pageObject` names alone; they are already neutral.

The edge cases come from keeping every reference consistent inside each loop body. That includes the Log.i calls in the goods and twoest loops, which interpolate the object into the message. The literal text and the tag "JsonString" stay the same, and only the variable reference changes. In the question parser, the `isNull("post_time")` guard must refer to the renamed object too, so its conditional behaviour is unchanged. Every key string passed to the getters stays the same, and so does the order of calls. That order matters because a missing key throws JSONException at the same point, which the surrounding catch already handles.

Because these are method-local variables, nothing outside the file depends on them. I only need to check that no other loop in the file still uses `userObject` where it shouldn't. A parser that genuinely handles users would keep that name, so I leave any such method alone. No callers, signatures or entity classes change.

For tests, the useful thing is to pin down that the output is identical. I would feed a representative page JSON to each renamed parser: goods, trans, service, question (one item with a null post_time and one with it set) and twoest. Then I would check that every field on the resulting entities, including the Timestamp values, equals what the JSON carried. I would also check that a payload missing a required key still surfaces the same failure as before.